FadeInBitmapDisplayer cannot be handed to Universal Image Loader as a displayer, because its callback takes our own ImageRequestInfo type and not the library's ImageAware. We want the fade-in displayer to work directly with the library's loading pipeline so images fade in as configured.

Right now onLoadingComplete receives an ImageRequestInfo, calls setImageBitmap on it, and animates the result of getView() when the load source matches the flags: NETWORK, DISC_CACHE or MEMORY_CACHE. The BitmapLoadListener interface is being reworked to extend the library's BitmapDisplayer. Its default display method forwards to onLoadingComplete with an ImageAware. So this class has to override the ImageAware signature, or it no longer implements the interface. The library's ImageAware exposes the view through getWrappedView() rather than getView(), so fadeIn has to use that. Writing a separate adapter class is an option, but letting the interface bridge to the library keeps one implementation.

getWrappedView() may return null if the view was collected. fadeIn probably needs a look for a null guard. Other code still using our own types, such as ImageSizeUtils (ImageRequestInfo) and ImageViewAware (our own ImageAware base class), is moving to the library types too. A test should check that display() sets the bitmap and animates only for the enabled sources.